The kind 9 view holder built by DirectionPanel exposes root, emptyView, progressIndicator, fourth and recyclerView, but screens that use it also expect a `list` field for the scrolling list. That field is never set today. It should point at the same view as recyclerView, and the header comment should list it.

For kind 9, the DirectionPanel constructor assigns `second` to progressIndicator and assigns `third` to both fourth and recyclerView. The other kinds go through the else branch, which fills firstView and secondView. Screens built on the kind 9 holder probably read the list view under the name `list`, and that field stays unassigned. Any such access would see null or fail. The simplest fix is to assign `third` to `list` in the same branch, so it matches recyclerView and fourth. That keeps all three names on one view instead of having callers switch to recyclerView. I also update the class comment so its kind 9 entry includes list.

I still need to check that `list` is declared on the class with a type that accepts `third`. I should also check that nothing else writes to it in the other branch. A test should build a kind 9 holder and assert that list, recyclerView and fourth are the same instance. It should also confirm that non-kind-9 holders leave list unset.